The approve/reject-with-username-and-password flow for ACH payments has no check for a request that names a payment ID which does not belong to the instruction. In that case the chosen payments that do belong should still be approved, the others should be rejected as usual, and the caller should get the normal success message. Without a check, this case could fail the whole request or approve the wrong payments without anyone noticing. The test should pin it down next to the existing correct- and wrong-password cases.

The test's approve helper starts fresh every time. It deletes the T-90L rows from PAYMENTCONTROLDATA and inserts P1, P2 and P3 under T-90L-INS as WAITING_APPROVAL. It then parses an ACH_PymtApprovalRjct JSON request with status APPROVED, user t-90l-appr and the given password, and runs it against the stub HTTP host. The payment IDs in that request are fixed at T-90L-P1 and T-90L-P3. So the test can only vary the password, and the wrong-password case ends with all three payments REJECTED.

I want a case where one chosen ID, T-90L-PX, matches nothing in the instruction. The flow probably works out the approved set by matching the request's IDs against the instruction's payments. A foreign ID could trip it in several ways: a count comparison, a lookup that returns nothing, or a failure that stops the whole approval. Whether the flow itself needs a fix still needs a look. What I want to pin down is the outcome. The call returns "Approved selected payments successfully", P1 becomes DEBULKED, and P2 and P3 end REJECTED. P3 matters here because it was not chosen this time, so it is handled like any unchosen payment rather than left waiting. An empty ID list or duplicate IDs are also possible, but I leave them out of this case.

To get there I give the helper an overload that takes the two chosen IDs and builds them into the PaymentID array. The existing two-argument form calls it with P1 and P3, so the earlier assertions stay as they are. Because the helper re-inserts the rows, the new call does not inherit the all-rejected state from the previous step. That is why expecting P1 DEBULKED is meaningful. The new assertion goes in the same try block so the stub host is still stopped in the finally.